In the gallery content activities, the field that holds the ImageLoader has a misleading name: here it is adManager, and in sibling galleries it is captionStore, viewerSettings, photoSettings and others. The names suggest ads, captions or settings, which misleads anyone reading or changing the code. The field should be named for what it is, and named the same way in every gallery.

Right now Gallery142341_Content keeps its ImageLoader in a private field called adManager. It creates it in the setup code with ImageLoader.create(this), just before the wallpaper-change receiver is registered. It passes it to every page through PhotoViewerFragment.newInstance in the pager adapter. Nothing about it manages ads. The name is just wrong, and the other gallery activities have the same problem with their own unrelated names. I am renaming the field to imageLoader so it states what it holds and matches the siblings. A shared base class or a helper is a bigger refactor than this confusion calls for, so each class only gets the rename.

The field has three uses here: the declaration, the assignment in setup, and the newInstance call. All three must change together or the class won't compile. Behaviour should not change at all. The loader is still created in the same place, before the receiver is registered, and still handed to each fragment. The comments about array lengths and the asset prefix stay as they are. There is no real logic to test. A build, plus checking that pages still load images, covers it. I still need to search for any leftover reference to adManager in this class.